The payslip screen still calls the payroll backend over plain HTTP. It uses three calls: loading the payslip details for a month and year, emailing the payslip, and downloading the payslip PDF. The rest of the app's backend calls are moving to HTTPS at the same time. These three need to follow, so that payslip viewing, emailing and PDF download keep working against the HTTPS endpoints. The app should then not depend on cleartext connections for any of these features. The paths, port and query parameters stay as they are.

In this activity, `callPaySlipDetails`, `sendEmailApiCall` and `getPaySlipPDFDownload` each build a literal URL string. The string starts with the `http` scheme on port 81 and adds `employeeId` from `AppUtils.myEmpId()`, plus `month` and `year`. Each then passes it to `VolleyRequestManager.executeGetRequest`. The same hard-coded `http` prefixes appear in other places, such as `AppRepo`, `CandidateTrackerActivity`, `ManageDocumentActivity` and the task and interview dialogs, and those are being switched over in the same sweep. So the need here is consistency: this screen should not be left talking to the backend in a way the others no longer do.

The repeated literals suggest moving the base address into one shared constant. That would be a wider refactor across many files, though, and the rest of the sweep keeps the inline strings. So I'll only change the scheme in each of the three URLs. The host, the `:81` port, the paths (including `v2/getEmpPaySlipPdf`) and the query string stay exactly as they are, and so do the listeners and loader handling.

A few things still need a look. The server has to answer TLS on port 81, since the port is unchanged. The PDF response probably carries a file link that could itself be `http`. Any network security config exceptions for cleartext may become removable once every caller has moved. A useful test would check that each of the three methods builds a URL starting with `https`, with the same port, path and `employeeId`/`month`/`year` parameters as before.